The widget settings screen writes spinner choices into the app-wide current settings, not into the widget being configured. A choice made while setting up one widget should be stored with that widget's settings and then applied, without touching the global settings.

Today onItemSelected writes values[position] into AppSettings.current.options[index].value. It then calls WidgetSettingsFragment.applySettingFrom with the first key of AppSettings.current.optionKeys[index] and that value. So every spinner on the settings screen edits the shared global object. The configuration screen now keeps the widget under setup in WidgetConfigActivity.settings, which has rows and tableKeys. The toggle listener, the location listeners and the colour buttons are moving to that object too. I redirect this spinner to rows[index].spinnerValue and tableKeys[index][0], so it stays in step with them. I keep applySettingFrom as the persistence call instead of adding a separate save path.

The existing comment still holds: position indexes values, so values needs one entry per spinner item, or the lookup fails. Index also has to fall inside rows and tableKeys. A test should select a position, check that rows[index].spinnerValue and the applied key and value match, and check that AppSettings.current is left unchanged.